The tests read the local servers' run directory, with its outbox of sent messages and its request log, from paths each test works out for itself. Some fall back on STUBS_RUN_DIR or /tmp/charge-stubs. Others hard-code /tmp/charge-stubs. Others use the parent of the hosts file set in jdk.net.hosts.file. When the stubs run anywhere but /tmp, the tests read the wrong file or a stale one and fail or pass for the wrong reason. Every test should find these files in the directory the servers actually use.

In this cash payment test, a class-level `outbox` is built from the STUBS_RUN_DIR environment variable and falls back to /tmp/charge-stubs. The email and SMS receipt tests poll that file until a line holds the address or phone number, then check the last matching line's kind. Other tests disagree on where that file lives. InvoiceTest and SyncLogsTest hard-code /tmp/charge-stubs. ChargeScreen's `bookedSaleAmount` uses the same env-or-fallback as this test. CatalogTest and ClockOutSummaryTest find requests.log as a sibling of the file named by the jdk.net.hosts.file system property. Only that last source follows where the servers actually run, because surefire passes it and the hosts file sits in the servers' run directory.

I plan to put the lookup in one place on AppSession. `stubsFile(name)` resolves a name against the hosts file's parent directory, and an `outbox` property returns `stubsFile("outbox.jsonl")`. This test then drops its own field and its java.io.File import and reads `AppSession.outbox` in both receipt tests. The other tests get the same swap. I am not keeping the env variable as an override: a second source is exactly how the paths drifted apart, and the hosts file is already authoritative for requests.log. Because `outbox` is a getter, the property is read at each use, not frozen when the object loads.

One edge case: if jdk.net.hosts.file is unset, the `!!` throws, where the old fallback quietly read /tmp. That is a loud failure instead of a silent read of the wrong file, which is what I want. No new test is needed. The existing receipt, sale, invoice and sync-log tests should still pass when the stubs run outside /tmp, which pins down the shared location.